When a command times out and the reader's reply arrives late, the stale reply is taken as the answer to the next command sent on that link. Each command should get only its own reply, and late replies should be discarded. Otherwise callers receive the wrong data.

Today SendCommand clears `reply`, writes the frame, and waits on `replyLock` until `reply` is non-null. Any TYPE_REPLY frame that the reader thread parses goes into `reply`. Suppose one command gives up with "-2" and its answer shows up while the next command is waiting. The next command wakes on that old text and returns it, and its own reply later overwrites nothing useful. The cause is that a reply isn't tied to the command it answers. The reader answers in order, so I count commands sent and replies received. A waiter stops waiting once `answered` reaches its own sequence number. Only the reply whose count equals `sent` is stored. A failed write has to undo its increment, or the count drifts.

Clearing `reply` before each send isn't enough. The late frame can arrive after the clear. In the test, a reply to a timed-out GetReaderRF is written followed by "own", and the next call must return "own" and not "late". Because the reply timeout becomes fixed, the test has to tolerate the real wait.